The inbox observer brings in the inbox adapter under an alias, InboxItemAdapter, instead of its real name. Anyone searching the code for InboxAdapter misses these uses, and the extra name adds confusion. The observer should refer to the adapter by its real class name.

InboxObserver imports app.adapter.InboxAdapter under the alias InboxItemAdapter. In the branch for kind 0 it types the local itemAdapter with that alias before setting hasFooter from the loading flag. In the else branch it types itemAdapter2 with the alias, replaces items with the promo list and calls notifyDataSetChanged. The alias adds nothing, since the class can be used directly. It only hides the real type when someone reads the file or searches for it. The fragment field is still called inboxItemAdapter, which probably explains where the alias came from.

I'll import the class under its own name and change both local type annotations to InboxAdapter. Other possible cleanups, such as renaming the fragment's inboxItemAdapter field or dropping the explicit annotations, would touch more than this file needs. I'll leave them out. Behaviour does not change, so no new test is needed. A successful compile, with the existing loader and list-update paths still working, is enough. I still need to check whether other files use the same alias.